The toast banner on the passport OCR screen comes out wider than the screen itself, so its edges are cut off and it isn't centred properly. It should be a fraction of the screen width, narrower than the display, and stay horizontally centred.

In PassportOCRActivity the toast width is set from the screen width minus 10, divided by 0.7. Dividing by a number below one enlarges the result. A 1080 px screen gives about 1528 px, wider than the display, even though the CENTER_HORIZONTAL rule is applied. The existing comment even notes it is wider than the screen. The intent was clearly to take 70% of the available width, so the operator is simply wrong. The fix is to multiply by 0.7, which gives about 749 px on the same screen, and to update the comment to match.

I'll keep the minus-10 adjustment, the toInt truncation and the centring rule as they are. Narrow screens only get smaller under multiplication, so nothing can overflow. A test or manual check should confirm the toast width is 70% of the screen width minus 10 and fits inside the screen.